The interpreter's shared state lives in the RUN class under single-letter names. R is the memory array, J is the decode table, and L and S read and write little-endian ints. Anyone reading the interpreter or writing a test has to memorise what each letter means, and the comments keep having to explain them. The wanted result is descriptive names for these four members, used consistently in the interpreter, the test helpers and every test. Behaviour must not change, so the existing tests should still pass with the same expectations.

RUN holds the 4 MiB byte array R, the 1152-entry int table J, and the accessors L and S that the interpreter and tests use to read and write 32-bit values in that memory. Unpacker.unpack assigns R to a local mem and J to tbl, then calls L for the float sub-operations, for example the value at 4027980 and the table word at 3271424. The test helper Program clears R before each run and reads registers through L(6768 + 8 * n). The tests poke R directly, such as setting 2072 or the guard bytes 6774 and 6798, and check J[3] for the saved instruction address.

Nothing here is broken. The problem is readability. A reader meets RUN.R, RUN.J and RUN.L with no hint of what they are, which is why the class comment in Unpacker and the method comment on unpack spell out what each one holds. I'm renaming R to memory, J to table, L to readInt and S to writeInt. These names match what the members actually do, and they let the comments stop translating letters. I considered keeping the short names and only adding Javadoc, since the code already leans on comments. But every call site in the tests would still read as RUN.R[...], so the rename is the better fix. Inside Unpacker the locals mem and tbl can stay, because they only alias the new fields.

This is a pure rename, so every reference must move together or the build breaks. That covers the field declarations in RUN and its static initialiser, where the many table[640 + ...] assignments and the Arrays.fill with 15 << 8 live. It also covers Unpacker's assignments and the readInt calls in the float path, plus Program.run and Program.reg. Among the tests, OneByteOpcodeTest, GroupAndTwoByteOpcodeTest and NativeRoutineTest all need updating. The table's comment refers to J[3], so it should say "entry 3". The Unpacker header comments should name the new members. Anything else in the project that touches these fields, such as RUN.main or loader code, still needs a search so nothing is missed.

In NativeRoutineTest the rename also changes line wrapping. The array of five reads at 0x50000 to 0x50010 gets longer and has to reflow, but its values stay the same: 0x10000000, 0x83, 0x30000, 319, 0. The state-block check at 3011920 keeps its expected 0x200, 0x20000, 2, 0x200. The cpuid test still expects a stop at 00010008, a resumed address of 0x1000b in table[3], EAX equal to 2, and 2072 cleared back to 0. In the guard loop, unpack still has to leave table[3] and byte 2072 untouched.

No new behaviour needs a test. The existing tests are the check: they must compile against the new names and pass with identical expected values. That shows the rename kept the meaning of memory, table and the int accessors exactly.